The App class exposes its start-up display metrics under cryptic names. App.w is the screen width, App.x is the screen height, and App.mDensity is the density. Call sites are hard to read. The metrics should be reachable under clear, self-describing names, so layout code says what it measures and start-up state can be checked.

In this view, the image width is App.w minus 22dp converted with DensityUtils.dipToPx. The height then follows the 107/353 design ratio, and the explaining comment also says App.w. The name tells a reader nothing, and elsewhere App.x plays the role of the height. Some code already reads App.screenWidth. So I am settling on screenWidth, screenHeight and density as the only names and moving every caller over to them. I don't want to keep aliases alongside, because two fields could drift apart if only one is assigned at start-up.

Here the arithmetic, the truncation and the 22dp padding stay the same. Only the field reference and the comment's wording change. Every other reader of w, x and mDensity has to move in the same pass, or the build breaks. That includes adapters, dialogs, header views and MeasureHelper calls. I should still grep for any remaining uses. A Robolectric test should pin down that App's onCreate fills density, screenWidth and screenHeight from the resources' DisplayMetrics, and that screenWidth is positive.